In the sign-in flow, when a login, code or logout request's coroutine is cancelled (for example the screen's scope going away mid-request), the cancellation is caught and turned into an ordinary error result carrying a message. Cancellation should stop the work instead of surfacing as a network or logout failure. That way a cancelled request does not show a bogus error or carry on as if it had finished.

Each request in SignInRepository is wrapped in a Result and folded. The onFailure branch maps any Throwable to ErrorResult, using its message or, as a fallback, R.string.error_network, or R.string.logout_failed for logout. runCatching also catches CancellationException, so a cancelled coroutine becomes a normal ErrorResult. The caller then treats it as a real failure and keeps running even though its job is cancelled. Cooperative cancellation relies on that exception propagating.

The simplest fix is to rethrow when the throwable is a CancellationException and leave every other failure mapped exactly as now. I'd rather do this inside each fold than replace runCatching wholesale, because the success branches stay untouched. I'll do it in all four folds, including the logout one with its different fallback string. LoginViewModel's sendCode has the same runCatching/fold pattern and needs the same rethrow. Tests should check two things. A cancelled call must propagate cancellation and not yield ErrorResult. An ordinary exception must still give ErrorResult with its message, or the fallback string when the message is null.